The notification code in OnClearFromRecentService does not compile cleanly. getSystemService(NotificationManager::class.java) is typed as nullable, so the calls made on its result are rejected. The service should build again while keeping its current notification and channel behavior.

Both buildNotification and createNotificationChannel fetch the notification manager through getSystemService(NotificationManager::class.java). They then call getNotificationChannel(CHANNEL_ID) on it directly, and createNotificationChannel(channel) when that lookup is null. The Kotlin compiler sees that class-based lookup as returning a nullable type, so these direct member calls are probably the compile errors. In practice the system always provides the notification service on the API 26+ paths that reach this code, as the comment in buildNotification says.

I could add safe calls with ?. or early returns. That would hide a missing manager and silently skip creating the channel, which makes the later notification harder to debug. A non-null assertion at each lookup is enough. It states the real assumption and fails loudly if that assumption is ever wrong. Nothing else in the logic needs to change. A check should confirm that the channel is still created only once and that the service still starts in the foreground with its notification.